Merging one MultiMap into another with putAll discards the values the target already holds for a shared key. It also leaves both maps sharing the same value list, so later puts on one map show up in the other. Merging should add to existing values and keep the two maps independent.

Right now putAll walks map2's entries and puts each value list straight into this.map. Any list the target already has under that key is replaced. The target also ends up holding the very same list object as the source. So after merging, a put("a", 4) on the target changes other.get("a") too, and "a"'s original 1 is lost. The fix is to fetch or create the target's own list with getOrCreateList(key, true) and addAll the source values into it. That both appends and copies. Wrapping each source list in a new ArrayList would also stop the sharing, but it would still overwrite what is already there.

The test should start the target with a=1 and merge a source holding a=2 and b=3. It then puts a=4 into the target. It should pin down three things: the target has [1, 2, 4] for "a", the source still has only [2], and "b" arrives as [3]. That shows appending, order, independence, and new keys.